The encoder wrapper carries a lot of code that does nothing. Under debug checks it builds strings and then drops them, it calls the tag getter and throws the result away, it assigns unused Unit values, and it fetches output formats that nothing reads. There are also redundant casts, a fully qualified type name, and a null check on a field that was already dereferenced one line earlier. All of this makes the threading and muxing logic hard to follow and review. I want this noise gone with no change in how encoding, muxing or start-up behaves.

Right now the class looks as if it logs, but it never does. The `if (DEBUG)` blocks in the constructor create a `StringBuilder` with the video or audio format and then discard it. All but one `isDebug()` check in the encoder thread only call `getTag()` and ignore what comes back. Both the `INFO_OUTPUT_FORMAT_CHANGED` branch in the drain loop and the one in `addTrack` build a "mediaCodec output format changed" string that goes nowhere. `waitForTracks` and `run` call `getTag()` before, during and after waiting, and again each result is unused. None of this reaches `Log`. The only real log call I can find is the `Log.w` for an unexpected dequeue status, and that one stays.

I could turn these into real `Log.d` calls. That would be a behaviour change, though: new log output from a hot encode loop. This task is about readability, so I am removing the dead statements and leaving logging for a separate decision. The `Unit unit = Unit.INSTANCE;` lines inside the synchronized blocks are dead in the same way, and once they are gone the `kotlin.Unit` import is unused. I need to check whether `DEBUG` and `isDebug()` still have any callers after this. If they have none, they may draw unused warnings, but removing them is outside this change.

A few spots need more care than plain deletion. In `start`, `this.encoderThread.start()` already dereferences the field, so the copy into a local followed by a null check can never take the null path. I can call `this.encoderThread.awaitReady()` directly and keep the comment explaining why it blocks. In `addTrack`, the output format is read twice and the second read goes to `muxer.addTrack`. Returning `this.muxer.addTrack(mediaCodec.getOutputFormat())` keeps that call. It also drops the extra `getOutputFormat` read in this branch and in the drain loop. I am assuming that read has no side effect on the codec, which is probably true for a getter. In the drain loop the comment should now say the format change is ignored, because it no longer reads the format at all.

The duration calculation `(long) read * 1000000L / (long) this.bytesPerSecond` has casts that do nothing. The `1000000L` literal already promotes `read` to long before the multiplication, so there is no int overflow, and dividing a long by `bytesPerSecond` produces a long. I still need to confirm the declared type of `bytesPerSecond`, but if it is an int or a long the result is the same. Dropping the `(DefaultConstructorMarker)` cast on `null` in `HandlerCompanion` is only safe if that is the only constructor taking a single reference argument. I need to check that, and also whether the `DefaultConstructorMarker` import is still used anywhere. Changing `android.view.Surface` to `Surface` in `getSurface` depends on the short name resolving to `android.view.Surface` through the imports, and I need to verify that before relying on it.

The lazy tag is one more edge case. If `getTag()` is backed by `Lazy`, the removed calls may have been forcing it to initialise earlier than before. The `Log.w` path still reaches it whenever it is needed, so nothing is lost by dropping them.

A test should pin down behaviour that must stay the same. `start` must return only once the handler exists, so that `encodeFrame` works straight away. Each track index must be assigned exactly once through `muxer.addTrack`, and the muxer must start once both tracks are ready. Codec-config buffers must still be released without being written. A format change in the drain loop must keep being skipped. The audio timestamp step must still come out at 100000 µs for 9600 bytes read at 96000 bytes per second.